The scan screen panels and the backup cards call the shared text composable and the ARGB color builder through short names that say nothing about what they do. A reader has to trace each call to learn that it draws a line of text or turns a packed literal into a color. Every text call in this scan content renderer, and in the other UI files that use the same helper, should read as plain "draw text" and "make a color". The panels must look and behave exactly as they do now: the same strings, sizes, weights, spacing, colors and line limits.

The renderer picks one of three panels by kind. The first shows the "ARCHIVOS DETECTADOS" header, the animated count and the "encontrados" label. The second shows the "ANALIZANDO" dot and the current file name, with a waiting message when that name is empty. The third shows a console with three colored dots, a title and a placeholder line. Every piece of text goes through b1_2.b, which takes a long positional argument list ending in the composer and three packed ints. The three console dots get their colors from K_2.d applied to packed ARGB longs such as 4294926167L. Nothing in those names says what the calls do, so each one has to be looked up before the code can be read.

The cause is naming, not behaviour. I want the call sites to say what they mean, and I want all the affected files to agree on it. The backup card, the cleanup content and the section header lambda all make the same b1_2.b calls. So I am routing text through one shared helper, TextHelper.text, which takes exactly the same parameters, and building colors with ColorKt.Color(long). In the other files the x0.j_2 companion access becomes ComposeUiNode.Companion, and the icon button call goes through a Material3 wrapper. Here, the x0.j_2 and J.b1_2 imports go away and the ColorKt and TextHelper imports come in.

I could have added a private wrapper in each file, or renamed only the places I happened to touch. But per-file wrappers would drift apart, and every file in the backup and scan packages makes these calls the same way. One shared entry point with an unchanged signature keeps each edit a pure substitution. I am deliberately leaving the spacer calls, the v.c_2 helpers, the u_2.b alpha helper, L0.k_2 weights and q_2.c font families as they are. Widening the scope would make it harder to confirm that nothing visible changed.

The edge cases are in the arguments, not the names. The trailing ints, like 12782982, 0, 130898 or 3456, 3120, 120754 on the current-file line, have to pass through unchanged. If even one were reordered, a default could kick in or a value could be ignored. The current-file call passes 2 and 1 in the middle of the list, and the comment ties it to a one-line cap, so those positions must stay put. For the colors, I have to confirm that ColorKt.Color(long) reads a packed ARGB long the same way K_2.d does. If it doesn't, the three console dots change hue. The count line must keep truncating the float to int before String.format("%,d") groups it.

Other things still to settle. I need to check whether K_2 is still referenced anywhere in this file once the dots use ColorKt, and drop its import if nothing else uses it. I also have to make sure the TextHelper.text and Material3.iconButton entry points actually exist and delegate to the same implementations. Any other file that calls b1_2.b or x0.j_2.e needs the same treatment, so that no code path is left on the old names.

A test should render each of the three panel kinds and pin down the visible result. That means the exact strings, including the empty-name fallback "Esperando primer resultado..." and the console placeholder. It also means the grouped count for a fractional value, the one-line cap on the file name, and the three dot colors compared against their ARGB values. A screenshot comparison taken before and after would catch any parameter that slipped.